The weather card's cross-fade can get stuck. If a frame's time step brings the fade counter to exactly 255 instead of past it, the new card is never promoted and the old card stays as the current one. The swap should happen whenever the fade completes.

In `calculate`, `upd` grows by `timeDeltaSeconds * 255` while it is below 255. A separate check then promotes `new_data` to `curent_data` only when `upd > 255`. If the sum lands exactly on 255, for example from 0 with a one-second delta, the promotion check does not fire on that frame, and neither branch fires on any later one. `upd` is no longer below 255, so it stops moving, and the promotion never happens.

Simply loosening the check to `>=` would be wrong. Once `upd` sits at 255, that separate check would run every frame. It would copy the now-null `new_data` into `curent_data` and blank the card. So I nest the completion check inside the increment branch. Promotion then fires once, on the frame the counter first reaches or passes 255, and idle frames leave the cards alone. The header comment should say "reaches" rather than "passes".

A test should cover both cases: a step that lands exactly on 255 promotes the new card, and later frames keep `curent_data` non-null. `updateData` probably resets `upd` to start the next fade; that is worth a quick check.